The tests for MultiTypeDelegate are very hard to follow because nearly every helper type they touch has a short, meaningless name, such as lo5, sb1, b16, fd0, ue0, qp2, w05, w12, w95, cj5, n73, m73 and au3. A reader cannot tell that one test is about splash screens, another about camera shutdown, another about flow collection. I want these types to carry names that say what they are, used consistently across the delegate, its helpers and the tests. Behaviour must not change, and every existing assertion should still hold.

Right now the test class checks a broad range of MultiTypeDelegate behaviour. Built from a MainActivity, the delegate must hold an lo5 on API 31 and above. Kind 19 looks up an ExtraCroppingQuirk through sb1.a(). Kind 29 builds a b16. The camera test builds an fd0 whose d is a ue0 with a state p, then expects shutdown to set p to 5, clear d, and swap c for qp2.X. The flow test passes a w12 collector and casts to w95. The resolution test wires n73, m73 and au3 together and queries with w05. The assertions are sound, but the types they lean on say nothing about their roles.

The problem is purely naming. The Kotlin delegate already carries a comment explaining that API 31 and above uses lo5 and older versions use j55. That comment only makes sense to someone who already knows those are splash screen implementations. The same holds for "shuts down the provider's ue0" and the fv that wraps an interrupt. I plan to rename the types themselves. lo5 becomes SplashScreenImpl31, j55 becomes SplashScreenImpl, sb1 becomes DeviceQuirks, b16 becomes CompletableTask, fd0 becomes ProcessCameraProvider, ue0 becomes CameraX, qp2 becomes Futures, w05 becomes ReflectJavaClass, w12 becomes FlowCollector, w95 becomes SafeCollector, cj5 becomes SharedFlowImpl, n73 becomes PackageFragmentProvider, m73 becomes PackageFragmentDescriptor, au3 becomes ClassDescriptor, and so on for bx0, bi5, z10 and z95.

I could leave the names alone and add explanatory comments to the tests. That would drift: the names appear in casts, instanceof checks and field types, so every reader would still have to map them by hand. Renaming the types fixes the problem once, everywhere they appear. I am deliberately keeping the single-letter member names (a, c, d, f, i, p and similar) and the method names (g, m, p, r, l). They are part of the interfaces the delegate implements, so renaming them would widen the change well beyond readability of types. A few types keep unclear names for now, such as x14, tj7, cq2, z55, bw0 and wg4, because I have not pinned down their roles with confidence. Guessing a wrong descriptive name would be worse than an opaque one.

The renames must land together or nothing compiles. The Kotlin MultiTypeDelegate names the renamed types in its implemented-interface list, constructors and casts, including the g shutdown path with its runnable, thread check and interrupt wrapper. DescriptorScope maps names to ClassDescriptor and takes ReflectJavaClass. The supporting classes need to exist under the new names: ProcessCameraProvider, CameraX, CompletableTask, PackageFragmentProvider, the unbind and release runnables, and SharedFlowEmitter referencing SharedFlowImpl. Comments mentioning old names, like the splash screen note and the CameraX shutdown note, should be updated to match. Any other references across the project still need a look.

One edge case is the off-main-thread shutdown in d6. There, the delegate posts a runnable and waits on a latch while the test pumps the main looper. Renaming the runnable and the interrupt wrapper must not alter that flow or the 30000 ms timeout. Another is the Kotlin constructor for MainActivity, which declares its instance as SplashScreenImpl. SplashScreenImpl31 probably needs to stay assignable to that type, as lo5 was to j55.

For testing, the point is that nothing changes in behaviour, so every assertion value stays as it is. That covers 5 for the shut-down CameraX state, 20 and 11 for kinds 24 and 27, the IllegalStateException for an initializing provider, the "x" collected from the shared flow, and the resolved inner class descriptor. Only the type names in the tests change. If the whole class passes with identical expectations, the rename is faithful.